A stored list or map that is changed through an iterator, a sublist, or its keys or entries view is never written back to preferences, so a later load can bring removed items back. Every kind of mutation should persist, the same way direct calls like add or put already do.

PersistedList hands out the backing list's own iterator, listIterator and subList. StoredMap returns data.keys and data.entries directly. Anything changed through those objects skips markDirty, so nothing is scheduled for writing. removeAll with a predicate probably works through the iterator, which is why it gets lost. For the map, a removal through keys also leaves the key's expiry time behind. I could try to track changes by diffing state at write time, but that is heavier. Wrapping the views is simpler. In the list I route iterator() and listIterator() through listIterator(index), which delegates to the backing iterator and marks dirty on add, remove and set. subList gets a small AbstractMutableList over the backing view that marks dirty on structural changes and on set.

For the map, keys and entries become one inner set view over data.entries. Its iterator remembers the last key and on remove drops that key's expiry and marks the map dirty. add throws, as backing map views do. Setting a value through an entry still skips markDirty; that case still needs a look. The test fills a list and a map, waits past the save delay, then calls removeAll on the list and removes a key through map.keys. It waits again and checks that the stored JSON is ["b"] and {"y":2}.